The event sent when the user closes the reality-check dialog is called DismissEvent, and the login screen's snackbar dismissal uses the same name. This makes the responsible-gaming flow confusing to read and easy to mix up in imports. The reality-check dismissal should get a distinct, self-describing name, with behaviour unchanged.

Right now the reality-check dialog's close action is a singleton event, DismissEvent.INSTANCE. RealityCheckHandler matches on it and calls handler.launchDismiss(), which confirms the check with the server. The name collides with the login screen's snackbar DismissEvent. Which one a file means depends only on its imports, and that is fragile. I'll rename the reality-check class to RealityCheckDismissed instead of renaming the login one, because this is the one whose purpose is narrow. I'll keep the private constructor and the @JvmField INSTANCE so Java callers like RealityCheckHandler still compare by equals against the singleton. The doc comment will point out the other DismissEvent.

Everything that references the old class has to move over. That includes RealityCheckHandler's action branch and ResponsibleGamingTest's import and onAction call, and probably other call sites that still need a search. The test should keep covering the same flow. Dispatching the renamed event should lead to NoRealityCheck and refresh the account's lugasCheckedAt timestamp.